In the project list, a user can tap delete on two of their past projects in quick succession, before the server has answered the first request. Today the wrong rows can vanish, or not both of the deleted projects leave the list, because each reply clears whatever row sits at an index captured earlier. Both tapped projects should go, and the rest should stay.

In ProjectListsAdapter2 the delete button's click listener calls loadDeleteData with the entity's id and the position from when the row was bound. As the current comment says, the row at that index is cleared when the server replies. With one delete in flight that works. With two, the first reply removes a row and shifts everything after it, so the second reply's index points at a different row, or past the end. That removes the wrong project and leaves a deleted one visible. Removing by index at reply time is the root problem, because the index goes stale as soon as another removal lands.

I'll make the delete take its row at the moment of the tap, so each removal uses a position that matches what the user just touched. I'll update the listener's comment to say so. I still need to check the second tap. If its view has not been rebound since the first removal, it carries an old position, and resolving the row from the entity captured at bind time may be the more robust choice. The test adds a second past project for user 10001, giving three rows. It taps delete on rows 1 and 2 before any reply, lets things settle, and then asserts that one row remains and its entity id is p1.